On the star chart screen, the request has no initial timeout, so a slow or stalled reply can leave the loading dialog up indefinitely. Reloading also empties the list without telling the adapter, so the view can show stale rows. Fetches should time out and the list should stay consistent.

Right now StarChartActivity's fetch calls itemList.clear() before showing the ViewDialog, but the adapter is never told. Until the response arrives and the adapter is notified, the RecyclerView still thinks the old rows exist while the backing list is empty. That risks an inconsistency or a crash if it lays out or binds during that window. I'll call adapter.notifyDataSetChanged() right after the clear, which is the same fix I'm applying in WinningHistory, MyEnquiries and Transactions.

The retry policy is built as DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). A zero initial timeout probably reaches the connection as "no limit", so a hung server keeps the dialog up forever. I'll set it to 10000 ms and keep the default retries and backoff. This is a read-only fetch, so retrying is harmless. That differs from SubmitEnquiryActivity, where I also drop retries to zero so an enquiry is sent at most once. I'll update the comment to match. A test should check that the list is emptied and the adapter notified before the response, and that the request carries a 10000 ms initial timeout.